The toll calculator test cannot tap a map marker. The test helper taps only at the exact screen point of a ground position, but a marker's icon sits above the point it marks. So the test cannot open the info windows of the toll and destination markers to check the fare and the weather shown there.

Right now `tap(Activity, LatLng)` finds the `ACVMapView`, projects the ground position to a screen `Point` through `googleMap.getProjection().toScreenLocation`, and sends a down and an up touch at exactly that pixel. That is fine for tapping the ground. A marker's icon, though, is drawn above its anchor, so a tap right on the anchor point may miss the marker and never open its info window. The TollsTest check for the toll's fare and the destination's weather needs a hit on the icon itself.

I'll add an overload that takes a pixel offset and moves the tap that many pixels up before dispatching. The old two-argument `tap` will call it with 0, so existing callers keep the same behaviour. Offsetting in screen pixels is simpler than nudging the LatLng, which would depend on zoom. The TollsTest callers pass 4. The test should confirm that each tap opens the matching info window with the expected texts.